The data-binding classes for the discovery screens, including the LCD AI scene discovery binding, have constructor parameters with meaningless names (obj, view, i). Readers can't tell which is the binding component, the root view or the observable-field count. Rename them so each signature explains itself, without changing behaviour.

Today the HiscenarioActivityLcdAiSceneDiscoveryBinding constructor takes Object obj, View view, int i and passes all three unchanged to the ViewDataBinding super constructor. The names say nothing about their role. That matters more here because the same signature has plain View arguments named view2 and view3. The leading "view" is easy to mistake for one of those views, when it is really the root. I'll rename the three to _bindingComponent, _root and _localFieldCount, the same names I'm using in the sibling discovery bindings. Readers then see one convention across the set.

This is a rename only. The order and types stay the same, the super call gets the same values, and every field assignment keeps its current argument. Callers compile unchanged because Java does not bind parameter names. The existing doc comment about the ignored View arguments and relativeLayout3 still holds. A test should construct the binding and check that the root view and the stored fields are the same as before.